The wallet bridge module misspells the name of its lazily created Sparkling18Core holder. Both the private field and its getter read "Sparklign18" instead of "Sparkling18", and the getter is called from almost every React method in the class. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The field and getter should use the correct spelling everywhere, with no change in behaviour for JavaScript callers. Alongside this, a few leftover unused locals and a needless temporary in neighbouring Android classes should be tidied up.

Right now the module keeps one private field, sparklign18CoreInstance, and one private method, getSparklign18CoreInstance(). The method returns the cached instance when there is one. Otherwise it builds an Ambient from the wallet.url system property, which falls back to BuildConfig.WANNAPAYT_ENV, and from MainActivity.class, then constructs Sparkling18Core with mContext and PaymentFlowEnum.STANDARD, caches it and returns it. Nearly every @ReactMethod calls this getter. Some calls use the returned instance. Many others call it only for its side effect and then reach through the static Sparkling18Core.coreManager.

The problem is purely the spelling "Sparklign" where the class name is Sparkling18Core. Nothing breaks at runtime, but the mismatch is distracting, and a search for "Sparkling18" skips exactly the accessor that matters most. So I am renaming the field to sparkling18CoreInstance and the method to getSparkling18CoreInstance.

Both members are private, so the rename stays inside this class. The React bridge exposes only the @ReactMethod names such as startSession, login, getCardsList and logout, and none of those change. The JavaScript side should not notice anything. I will keep the method body exactly as it is, with the same null check, the same Ambient construction and the same caching.

Two alternatives cross my mind, and I am turning both down. The bare getSparkling18CoreInstance() calls that exist only to make sure coreManager is populated could be collapsed or replaced with use of the returned instance. I could also introduce a helper that returns coreManager directly. Either would change the order of initialisation and widen the scope of a cosmetic fix. I want this to be a mechanical rename, so every call site keeps its current form, including the calls inside nested callbacks like the payment flow's paymentCompleted and the PIN-change success handlers.

The edge case is a missed occurrence. Because the old name disappears entirely, the compiler will reject any call I overlook, and that is the safety net here. I still need to sweep the whole file, including the chained calls such as getSparkling18CoreInstance().login(...), .startPayment(...) and .createPin(...). I should also check that no reflection or other class refers to the old private names, which would be unusual for private members.

While I am cleaning up, I am also removing dead code next door. In RCTSalesForce, both onNewIntent and the current-activity intent check create a WritableMap event through Arguments.createMap() and never use it. In VerifyCardActivity, resultMarkerUrl is a temporary copy of RESULT_MARKER_URL that exists only to be passed to verifyEnrollment, so I can pass the constant directly. I still need to check whether the WritableMap and Arguments imports in RCTSalesForce are used anywhere else before dropping them. There is no dedicated test for a private rename. The real check is that the module compiles, and a smoke run of startSession followed by getCardsList should show the singleton is still created once and reused.